When an API call fails on the add/edit address screen, whether through an unsuccessful response or through onFailure, analytics currently logs it as an ordinary timestamped event. Other screens do the same: My Address, Search, CMS, Wishlist, Timeslot, Order Confirmation and Loyalty. These failures should be reported as "something went wrong" events, tagged with the screen name, so failure rates can be tracked and compared across screens.

In AddEditAddressFragment, each of the two request flows handles failure in two places. One is the non-success branch of the response handling. The other is onFailure. Both call tracker.recordTimestamped("Add Address Screen") inside a try/catch that passes exceptions to ErrorReporter.logException. Because recordTimestamped is a general timestamp call, these API failures probably look like any other recorded event and cannot be picked out as errors. The fix is to call the tracker's dedicated failure method, trackSomethingWentWrong, with the same screen label. It probably still needs a look to confirm it exists on the tracker type with a single String parameter. I'm making the swap at each call site rather than changing what recordTimestamped does, because recordTimestamped is probably also used for real timestamp events that must keep their current meaning.

The screen labels stay exactly as they are, and so does the surrounding try/catch. A tracker exception is still reported and never breaks the callback, and the error-handling flow around each call is untouched. The same rename has to go everywhere the pattern appears: MyAddressesFragment, TelrirenAddressFragment, AutocompleteSearch, CmsPageLoader, WishListNameLoader, TimeslotBottomSheet, OrderConfirmationFragment and LoyaltyMainActivity, with the existing isAdded and isCanceled guards kept. A test should check that, for both an unsuccessful response and onFailure, the tracker gets trackSomethingWentWrong with "Add Address Screen" and no recordTimestamped call.